This activity for the 8-channel controller no longer builds against the shared setup base class and the controller service. The frame type its packet handler overrides, the controller type it casts lookups to, the LED-icon helper it calls and the masked power-setup helper have all been renamed or reshaped in the shared code, and sibling activities are being moved over at the same time. Bring this screen in line so it compiles and keeps the same behaviour. Its live readings, DI output icons, power setup and the eight "use" toggles must still work.

This activity extends SetupActivity2 and overrides onPacket, taking a Frame. It returns early when the frame, its point, its data or its length is missing or empty. It then looks up the controller through service.findController(converterId, controllerId), casts the result to DetailedPoint, and fills its labels inside one try block. The comment there says 108 bytes is the minimum frame length, because byte 107 is the highest offset read. The two digital-output icons come from bits 0x01 and 0x02 of frame.data[107] through setLedIconBit. The power button calls startPowerSetupMasked with code 237 and mask 1. Each of the btnSetupUse1 to btnSetupUse8 handlers repeats the same DetailedPoint lookup before it sets bitMask6 and clearMask.

The shared types and helpers have moved under this file. The base now expects onPacket to take a DataFrame, so the @Override on the old signature no longer matches anything. Controller lookups are meant to be cast to ControllerSettings. The other activities being migrated use setLedIconInverseBit where they used setLedIconBit, and startPowerSetupBitwise where they used startPowerSetupMasked. DV_MC8NTV200Activity also reads point.samples where it used to read point.settings. So nothing in this file is wrong on its own terms. It just names things that the shared code now names differently.

I am following the sibling screens exactly instead of adding local adapters or keeping a second override with the old signature. A private shim for the old LED helper or the old power-setup call would let this screen drift from DV_ITGUC3301L_NS_DEFROST_V201 and DV_MC8NTV200Activity, which make the same swaps. Duplicate overrides would also make it unclear which one the base actually dispatches to. The change is mechanical. Every findController cast becomes ControllerSettings: the one in onPacket and the eight in the use-button handlers. The signature, the two LED calls for byte 107 and the power-setup call change as well. The null checks, the masks (0x01 through 0x80 with matching clear masks), code 237 and mask 1 all stay as they are.

One point needs care. The new LED helper's name suggests inverted polarity, not a plain rename. The defrost activity makes the same swap across six LED bits, which suggests this is the intended helper for LED status bytes. Still, I want to check in the base class how it maps a set or clear bit to the lit icon, so that DI1 and DI2 on this screen show the device state the same way as before. Any field reads in the part of onPacket I am not touching also need a look, in case they use a member that ControllerSettings names differently, the way settings became samples elsewhere.

Some edge cases stay as they are. A frame shorter than 108 bytes still throws inside the try, only the message is logged, the frame is dropped, and the next frame redraws everything. A null service or a null controller still returns before any dialog opens. The btnSetupUse handlers keep their mix of service and this.service checks. The power button still shows the "can't execute setup" toast when the service is not bound.

The first test is simply that the project compiles, which proves the override binds to the base. Beyond that, I would feed onPacket a 108-byte frame with data[107] set to each combination of 0x01 and 0x02 and check the outputDi1Image and outputDi2Image states against the device's meaning of those bits. I would also check that a 107-byte frame leaves the screen unchanged without crashing, that the power button sends code 237 with mask 1, and that each use button computes the expected bitMask6 and clearMask.